The news slider adapter has leftover clutter. It keeps a layout inflater field that is set in the constructor but never used. It casts the inflated page to a ViewGroup for no reason. It spells out the fully qualified Html class for the description while the title uses the short name. I want it tidied with no change in behaviour, so the adapter reads cleanly next to the list adapter.

Right now SliderPagerAdapter gets a LayoutInflater from the context's system service in its constructor and stores it in mLayoutInflater. instantiateItem never touches that field. It calls LayoutInflater.from(context) instead, so the field and its setup are dead and can go. The inflated page is cast to ViewGroup, but the method only adds it to the container and calls findViewById on it, and View supports both. A plain View drops a cast that does nothing. Keeping the stored inflater and removing the per-call lookup would also work. I prefer LayoutInflater.from because it is the usual idiom and is already the one in use. The page is still inflated without attaching and then added explicitly, so the object that isViewFromObject compares against does not change.

The description branches call android.text.Html.fromHtml while the title uses the imported Html. That is the same class, so I will use the short name in both the API 24+ branch and the legacy branch. None of this should change runtime behaviour, and no new test is really needed. A quick manual check that slider pages still render their title and description is enough. In NewsAdapter I am doing the same kind of cleanup. I rename the albumList parameters to list, inline the view holder creation, drop the unused LoadingViewHolder local, and apply the same Html qualifier fix.